Searching people shows group results, but nothing checks that the part of a group's name matching the query is highlighted the way the search is meant to show it. We want the group-result test to catch it if that highlight goes missing or covers the wrong characters.

The group search test in PeopleTest takes the single result row and reads searchHolderTitleTV. It checks that the text is "Garden club", then clicks the row and checks that the started chat intent carries the group peer's uniqueId. Because it compares only the plain string, a title with no highlighting at all would still pass. I want the test to look at the styling as well, so it will treat the title text as a Spanned. The query that test sends probably matches "Garden", but I need to check that.

I'll collect every ForegroundColorSpan on the title and map each one to its start and end, then assert that the result equals a list holding just 0 to 6. Checking only that some span exists would be weaker. This exact check fails if the highlight is missing, if it covers the whole title, if it is shifted, or if extra colour spans appear. It needs only the Spanned and ForegroundColorSpan imports. No production code needs to change for this.